The Dagger-Android injector binding modules still key their map entries with the Android-specific FragmentKey and ActivityKey annotations, which newer Dagger releases deprecate. The modules should move to the generic multibinding key so the project stays compatible with current Dagger and builds cleanly.

This module, DashboardActivityBindingModule_ContributeNavigationListFra…, binds NavigationListFragmentSubcomponent.Builder into a map of AndroidInjector.Factory for support fragments. The entry is keyed with dagger.android.support.FragmentKey(NavigationListFragment.class). The sibling activity modules do the same with dagger.android.ActivityKey. Those annotations are Android-specific map keys that Dagger deprecates. Newer dagger.android looks up injector factories in maps keyed by Class, so the generic dagger.multibindings.ClassKey is the key to use. Swapping the annotation and its import is enough. The @Binds and @IntoMap stay, and the method signature and builder type do not change.

I'm not writing a custom map key, because ClassKey already carries exactly the class value the old annotations held. Every module that contributes into these maps has to switch in the same pass. If ActivityKey and ClassKey entries are mixed, they probably land in different maps, and injection for the unconverted classes fails at runtime. That includes the SplashActivity, Login, Help and WebView modules, and any other remaining users still need a look. The Dagger dependency version may need a bump too. A test should confirm that the graph compiles and that NavigationListFragment and each activity still receive their injected members.